PocManager crashes the app when the native layer sends incomplete data. When a logout, disconnect or kick-out event arrives with a null payload, an uncaught NullPointerException is thrown instead of the offline report reaching the app. A null admin string in user info also crashes, and an "id:" string with nothing after the colon fails with an out-of-bounds error. The singleton can also be seen half-initialised by another thread. These handlers should tolerate missing or partial data: the offline report should always be delivered, and the admin fields should be filled without throwing.

In getInstance, the double-checked locking assigns INSTANCE right after construction. It then calls ptt_set_log_level and logs the JNI version through INSTANCE. A second thread passing the outer null check can get a reference to an object that is still being set up. Without volatile, it may also see a partly constructed object. I'll make the field volatile and build the instance in a local. I only publish it to INSTANCE once the log level is set and the version is logged. That keeps the existing lazy, locked design and avoids changing to a holder class that might alter when native setup runs.

The three offline callbacks build a PocOfflineBean, set the type (0 for logout, 1 for disconnect, 2 for kick-out) and call getUid or getReson on the incoming bean. If the native side passes null, the dereference throws and onOfflineReport never fires. That is worse than a report with no data. I'll guard only the setData call, so the type is still set and the callback still runs. The data is simply left unset when the bean is null. Consumers of onOfflineReport may need a look to confirm they accept empty data.

For the admin parsing, the comment describes "id:name" splitting and a whole-string fallback. admin.indexOf on a null admin throws. I'll add a null check so null goes to the else branch. What that branch does with null still needs checking, since it probably just stores it. The other bug is split(":") dropping trailing empty strings. "12:" yields a one-element array, so adminArray[1] throws. Using split with limit -1 keeps the empty trailing field, so the admin becomes "" and adminId becomes "12". Strings with extra colons such as "1:a:b" still take only the first two parts, so their behaviour stays the same.

Tests should cover a few cases. Each offline handler with a null bean should still invoke onOfflineReport with the right type. Admin values "12:ops", "12:", ":ops", "ops" and null should each parse without an exception. A concurrent getInstance stress check is optional.